The order facade now lives in the domain layer and is built from the shared API context instead of the old remote API client. The Dagger factory that supplies the order facade still expects the old client type and the old package, so the dependency graph no longer lines up. It needs to supply the relocated facade from the API context, behaving as before, so that order history and order detail screens keep getting their facade.

Today SessionProviderFactory holds a Provider<ApiClient>. On every get() it resolves that provider and hands the client to AppModule2.provideOrderFacade. It then wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and it caches nothing. The OrderFacade it imports comes from data.features.order. The new OrderFacade in domain.facade.order takes an ApiContext in its constructor. The sibling factories, CartProviderFactory and ProfileProviderFactory, are also moving from ApiClient to ApiContext. Keeping an ApiClient provider here would leave this factory out of step with the rest of the graph. So I retype the field, constructor, create, provideInstance and provideNonNull to ApiContext, point the import at the new package, and update the class comment to match. The call order stays the same: one provider.get(), then the module method, then the null check.

AppModule2.provideOrderFacade probably needs to accept an ApiContext now, and I still need to check that. The component wiring also has to bind ApiContext. Note that the new facade keeps the last history answer until clear(). This factory builds a fresh facade on each get(), so that cache is only shared across screens if the binding is scoped somewhere else, and that is worth a look. A test should check three things: create(...).get() returns the module's facade, the ApiContext provider is called on each get(), and a null from the module raises NullPointerException with that exact message.